The DTD generator has three bugs. First, looking up an element's content model by name can hit the wrong declaration when one element's name is a prefix of another's, for example "item" and "itemList". Second, line wrapping breaks or loops when the indent is as wide as or wider than the wrap width. Third, either-choices whose branches hold several items come out with ambiguous grouping. The generated DTD should be correct and unambiguous in all three cases.

In getContentModel I find the declaration with indexOf("<!ELEMENT " + tagName). That also matches any longer name that starts with the same text, so the content model of "itemList" could be returned for "item". A trailing space after the name makes the match exact, which relies on the declarations always putting a space after the element name. That probably holds for the way traverseOM writes them, but I should check. A test should declare two elements where one name is a prefix of the other and confirm each lookup returns its own model.

In the wrapping loop, later chunks use wrap minus p2. If p2 is at least the wrap width, that goes to zero or below and the chunking fails. Clamping it to at least 1 keeps the loop moving, even though very long indents then give one-character chunks. For either-lists, traverseChildEitherList writes a multi-item left or right side with nothing around it, so "a, b | c" reads ambiguously. I'll add parentheses only when a side has more than one item, so single items stay unchanged. Tests should cover a multi-item branch and an indent wider than the wrap width.